The gateway transaction data handler, and the processors that use it, no longer build against the current gateway and reader model types. The named arguments and property accesses in these call sites no longer match what the models declare, for the server TLV response, reader response, card info, entry mode, encryption schemes, device, billing info and the request objects. The code should build again and send exactly the same values as before: the same TLV tag strings, entry-mode rules, sensitive-data items, billing amounts and defaults. This matters because no sale, refund, cancel or reversal can be built until then.

The handler turns a TransactionCard, ReaderInfo and the current GatewayTransactionData into gateway request objects. It builds GwCardInfo, GwEntryMode, GwDevice, GwTerminalCapabilities, sensitive-data items with a DUKPT, RSA_AES or TDES scheme, GwBillingInfo and the sale request itself. It also builds ServerTlvResponse and ReaderResponse objects for the reader. Every one of these calls except the ReaderResponse in the UnableToGoOnline mapping uses named arguments, and the names used today (tlv, tags, response, reversal, brandId, cvc, posEntryData, wasFallback, batteryLevel, isoCurrencyCode, dateTime, timezone, additionalData and so on) probably do not match the parameters these types now declare. Kotlin rejects a named argument whose name does not exist, so the file fails to compile.

The cause is drift between these call sites and the model definitions, not a fault in the mapping logic. So I keep every value expression exactly as it is and change only the parameter names on the left. The names I use are tlvFromServer and tlv8A, serverTlvResponse and isApproved, brand, cardType, cvv, expirationDate, plainTlvData and sensitiveData. The remaining ones are cardDataSource and fallback, batteryCharge and serial, readerType, label for the sensitive-data item type, and keyId, encryptedValue and encryptedData for the schemes. For billing they are currencyCode, net, taxes, ticketNumber and amounts; on the sale they are date, timeZone and externalData; and establishment replaces merchant next to the device and terminal capabilities. I could switch to positional arguments to avoid depending on names. I would rather not: the argument lists are long, several neighbouring parameters share a type (Strings, amounts), and a silent reordering is worse than a compile error.

Two changes go beyond renames. First, DUKPT reads encryptedData.ksn today. That access needs to become getKsn(), probably because ksn is not reachable as a Kotlin property on EncryptedData. The exact reason is unclear, and I should check the declaration. Second, the `when` in the payment-plan lookup only handles the Sale case. It probably has to be exhaustive now, so I add an empty else. Plan stays at its previous value for any other transaction type, which keeps the current behaviour.

The same drift affects callers of the handler, and they need the same treatment. The cancel, refund, sale and base processors assign dataHandler.transactionData and read applicationKey as a property, and the cancel and base processors also read dateTime and merchant as properties. Those become setTransactionData, getApplicationKey, getDateTime and getMerchant. The superclass constructor arguments become timeZone and dataHandler. GwCancel, GwRefund and GwReversal take date, terminalId, timeZone and externalData, and reversalData for the reversal. TransactionProcessorResult takes readerResponse and data. In the reversal path, the DUKPT ksn access also moves to getKsn().

Edge cases are about keeping behaviour, since values are untouched. Nfc still maps to Chip with contactless true, and Swipe still maps to MagneticStripe. A missing battery reading still falls back to 1.0. A missing tip still leaves amounts null rather than an empty list. PIN data is still added only when present. The `!!` on encrypted data and keys still throws NullPointerException when they are missing. The UnableToGoOnline mapping passes its ReaderResponse flag positionally, so only its ServerTlvResponse argument names change.

Tests should check the built objects field by field, not just that the code compiles. The reader response from createReaderResponse should carry the server TLVs and "8A023035" with isApproved false. The UnableToGoOnline response should carry an empty TLV string and "8A025A33". Card info should carry brand, cvv, expiry and the plain TLV data. The entry mode should map Nfc, Swipe and the fallback flag correctly. DUKPT and RSA_AES should put the ksn, key id and ciphertext in the right slots. Billing should hold net, taxes, ticket number and the tip list, or null when there is no tip. These tests guard against a future rename quietly swapping two same-typed values.